The view binders and fragments in the UI fragment package refer to views and layouts by raw integers such as 2131297319 and 2131297509 rather than by resource names. These numbers break silently whenever resources are regenerated or renumbered, and they give readers no hint of which view is meant. Every view and layout reference should use its symbolic resource name, so bindings stay correct and readable.

Today ShortVideoTypeFragment$$ViewBinder calls findRequiredView and castView with 2131297319 for rl_empty_view and 2131297509 for tvEmptyView. The fragment's @Bind, @OnClick and view.getId() checks use the same literals, and getLayoutId returns 2131427521. If the generated R values shift, these literals would point at the wrong view or at none. findRequiredView would then throw at bind time, or the getId comparison would fail so a tap on the empty view never reloads. I am switching both the binder and the fragment to R.id.rl_empty_view, R.id.tvEmptyView and R.layout.fragment_message, and importing com.dorlatra.qmnetbar.R. I am not adding a separate constants class, because that would copy the same fragile numbers again. The binder and the annotations have to change together: if only one side uses R, an id change could make them disagree.

The same pattern is in MessageFragment, MyGroupSaleListFragment and NewsFragment and their binders. That brings in R.id.tv_go_group_sale, R.id.webview and R.layout.fragment_my_group_sale_list, and other files probably need the same pass. ShortVideoTypeFragment and MessageFragment both use fragment_message, which matches their shared literal 2131427521. The debouncing click listener and the error text strings stay as they are. A test should inflate each fragment, check that binding finds rl_empty_view and tvEmptyView without throwing, and check that tapping the empty view calls getShortVideoList with offset 0 and hides the view.